The theme's text colours are read under different names in different screens: single letters like b and c, primaryText/secondaryText, textColor, titleColor/bodyColor, hintColor. The same role goes by several names, so it is hard to tell which colour a screen uses or to keep screens consistent. One clear name per text role is wanted everywhere.

In this colour settings screen, the heading "Knop- en accentkleur" takes AppTheme.getTheme().b and the explanatory line under it takes AppTheme.getTheme().c. From the sizes and weights, b is the primary text colour (22sp, weight 700) and c is the secondary one (13sp, no weight set). Other screens read what is probably the same pair as primaryText/secondaryText, textColor/secondaryTextColor or titleColor/bodyColor, and hint text as hintColor. I am settling on textPrimary, textSecondary and textMuted, plus accent for the accent colour. The theme object itself has to expose those names, and every caller has to move to them in the same step, or the build breaks.

Here I only replace b with textPrimary and c with textSecondary. The text, sizes, weights and composer flags stay as they are. Keeping old aliases next to the new names would bring back the confusion I am trying to remove, so I rename outright. I still need to check that b and c really are the primary and secondary colours, and that nothing else reads b or c under another meaning. A screenshot or a colour check on this screen should show the heading and the description colours unchanged.